The list activities and the login password screen show their progress and error dialogs using bare numbers (0 and 1) and repeated string keys such as "key_dialog_message". Comments have to explain which id means which dialog. If a caller mistypes one of these, the wrong dialog appears or the bundle key goes unread. The callers should use shared, named values instead, so the intent is clear and the ids cannot drift apart.

Right now, in the loader callbacks of this top-list activity, onPreExecute puts the progress message under the literal "key_dialog_message" and calls showDialog(0, bundle). onPostExecute and onCancelled call dismissDialog(0), but only when isFinishing() and isDestroyed() are both false. onPostExecuteFailed fills "key_dialog_error_code", "key_dialog_message" and "key_dialog_button_positive", then calls showDialog(1, bundle). A comment is the only thing tying showDialog(0) to dismissDialog(0) and saying that id 1 means the error dialog. The storage list, media list and login password activities repeat the same literals.

I'll replace the literals with named constants that the callers can inherit: KEY_DIALOG_MESSAGE, KEY_DIALOG_ERROR_CODE, KEY_DIALOG_BUTTON_POSITIVE, TYPE_PROGERESS_DIALOG and TYPE_ALERT_DIALOG. The spelling of that progress name is odd, but it has to be used exactly as written. The constants probably live in the dialog base class that LoginActivity and DialogActivity build on. I need to check that they are visible there and that their values match whatever onCreateDialog switches on and reads from the bundle. If they don't match, behavior changes silently. The now-redundant id comments can go. The finishing/destroyed guards stay as they are. A test should confirm that the progress dialog opens and closes on success and on cancel, and that a failure shows the alert with the message, the error code and the positive button text.